Each of our Robolectric screen test classes carries its own private copies of the same helpers: reading a view's text, counting a list's rows, laying out a list to reach a row, waiting for requests to finish, and putting an account into the session. The copies have drifted. Some wait for any dialog and others only for progress dialogs, some tolerate a missing view and others crash, and signing in means different things in different classes. I want one shared set of these helpers that every screen test uses, so the tests behave the same way everywhere.

Right now the homes test class defines its own `login`, `settle`, `text`, `count` and `row`. `login` only calls `new SessionParams(account).saveSession(app)`. It does not put the account into the stub server's store, and it sets no password. The one test that needs a password, the after-scan flow, writes "secret1" straight into the "BELSHARE_LOCAL" preferences under "save_password". The packages test class has near-copies of the same helpers, but they differ. Its `settle` waits until no dialog of any kind is showing, while the homes one waits only for `ProgressDialog`. Its `text` and `count` return "" and -1 when the view is missing, while the homes versions would throw. Its setup signs in by putting the merchant into `server.store.accounts` and saving the session. The profile tests have their own `signIn`. So "signed in" and "settled" mean slightly different things from one class to the next.

The cause is plain copy-and-paste between test classes. The `support.Screens` class already holds static helpers for driving screens (opening, typing, clicking, finding the next screen), so reading views, counting rows, laying out lists, settling and signing in belong there too. I prefer that to a shared base test class. The tests already use static imports from `Screens`, and a base class would tie the test classes to one hierarchy for the sake of a few functions.

For each helper I need to choose which behaviour wins. For `settle` I'll keep the progress-dialog-only wait. Every request shows a progress dialog until its reply arrives, and waiting on any dialog would hang a test that deliberately leaves an alert open. I still need to check that no packages test relies on the old any-dialog wait. For `text` and `count` I'll take the tolerant forms, "" and -1, because fragments may not hold the view yet and `Await.until` polls them. The homes assertions compare against concrete strings and counts, so they are unaffected. `row` becomes an overload over a laid-out `RecyclerView`, so the activity form still works.

Signing in should match what really holds after logging in. The shared helper keeps the account in the server store, keyed by `m_id` or else `u_id`. It saves the session and sets the password "secret1" through `SessionParams.setPassword`. That lets the after-scan test drop its direct preference write. I should check that `setPassword` stores under the same preference and key the app later reads, or that test will quietly change. In the QR-saving test the account passed in comes from `server.store.accounts` itself, so putting it back under the same id should be a no-op.

In the homes test the private helpers go and calls become `signIn(server, …)`. The `RecyclerView` import is dropped and `support.Screens.*` is imported statically. Imports such as `ShadowDialog` or `TextView` may end up unused and need a look. The packages test drops its helpers and its direct `SessionParams` use in setup. The profiles test switches to the shared `signIn`, `text`, `row` and the photo helpers.

No behaviour of the app changes, so the existing tests are the check. They should pass unchanged in what they assert: the home titles, the list counts, the merchant's package and visit-history lists, the QR image saves, and the after-scan flow that needs the stored password. If any of them now times out or sees a missing view, that tells me a class depended on its own variant of these helpers.